The calendar widget provider keeps its parsed label object in a one-letter variable, `l`. That name is easy to misread as the digit 1, and it doesn't say what the object holds. The other widget providers are getting the same tidy-up, so this one should use a descriptive name too. The widget's behaviour must stay exactly the same.

In the update path, `CalendarWidgetProvider` reads the "calendar_widget" payload into `data`. It pulls the "labels" object into `l` and uses `l` twice. The first use sets `cal_title` from "calendarTitle". The second sets `cal_empty` from either "stale" or "empty", based on `isStale`, with the string resources as fallbacks. A lone `l` looks much like `1` and tells the reader nothing. The other providers I'm touching (MyDay, Notes, Baby, Agenda) all end up with `labels`: MyDay and Notes are moving to it from `l`, and Baby and Agenda already use it. The payload object itself is being called `data` in MyDay and Agenda and `config` in Notes and Baby. Here it is already `data`, so only `l` needs to change.

I'll rename `l` to `labels` at its declaration and at both uses, and leave everything else alone. The null checks, the optString keys, the fallbacks and the stale logic all stay as they are. A bigger refactor, such as a shared helper for the "labels or fallback" pattern, would be nicer. It can wait, though, since it would change code paths instead of just names. No name clash is likely in this method, but I should check that no other local `labels` exists further down. No new test is needed beyond a normal compile. Existing widget rendering with and without a payload, and with a stale payload, should behave the same.